The plugin test harness always answers confirmation dialogs right away, with OK or Cancel. Tests cannot model a question that gets no answer, such as a paste interrupted while the overwrite prompt is open. We need a way to leave the question unanswered, so tests can check that nothing is overwritten.

At present `PluginHarness` has a `volatile boolean answerOk`. Its `showConfirmationDialog` records the dialog text in `dialogs` and then always calls `listener.onClick` with OK or CANCEL, depending on that flag. So every confirmation resolves on the spot. The paste tests need a third case: an interrupted paste, where the listener is never called. The test can then check that the target file (for example the existing "prog.urp" or a "note.txt" holding "kept") keeps its contents.

I considered adding a separate flag for "don't answer". Instead I'm making `answerOk` a nullable `Boolean`, so null means no click at all. That keeps one knob with three states and needs no new field. Existing tests that assign true or false still work through autoboxing. The dialog is still added to `dialogs` in every case. Tests that set null must set it back to true afterwards. The test should pin down that the interrupt flag stays set after the paste and that file contents are unchanged.